The shape constants used across the UI, such as ThemeShapes.rounded12, rounded16, pill and CircleShapes.CIRCLE, are declared with an unclear general type, yh2. This is true even though every value in them is a RoundedShape. Call sites in the dashboard, navigation, settings and speed-test screens carry the same vague type, so readers cannot tell what a shape is without tracing its definition. The shapes should be typed as what they are, everywhere they are declared and used, and drawing should behave exactly as it does today.

Today ThemeShapes declares logo, round, pill, rounded12, rounded16 and rounded20 as yh2. AppShapes does the same for card and pill. The values themselves are either new RoundedShape instances or CircleShapes.CIRCLE and ShapeSet entries. The dashboard composables take these into locals typed yh2 and pass them to z11.g for clipping, p43.a0 and p43.O. The other screens do the same. Nearby AppShapes fields such as panel, row and avatarShape are already typed RoundedShape, so the yh2 fields are the odd ones out. The wider type loses information a reader needs and invites casts later.

I'll narrow the declared types to RoundedShape. For ThemeShapes and AppShapes this works only if CircleShapes.CIRCLE, ShapeSet.rounded and ShapeSet.pill are themselves typed RoundedShape or a subtype. I need to check that, or tighten those declarations in the same change. I'm not introducing a new wrapper type or a cast, because that would obscure the fact that these really are rounded shapes. In this file every yh2 local becomes RoundedShape: the card shape, the icon circle, the rounded12 card and the pill track. Every consumer still accepts them, provided RoundedShape is a subtype of yh2, which I should confirm. If it is, no call signature changes.

The edge cases are exhaustiveness. Any remaining yh2 local assigned from one of these fields still compiles, but it keeps the old vagueness. I'll sweep for all references, including the files I'm not touching by hand. Behaviour doesn't change, so the build succeeding is the main check. A screenshot or layout test of a dashboard card and the pill progress track should show identical clipping and borders before and after.